The shared Runnable i_2 dispatches on an action number across unrelated owners. Today it still carries two branches nobody wants here. One registers a camera capture callback with its executor. The other completes a custom-tab login request. Because of them, this story-UI class depends on the camera and Facebook login libraries. Those branches should go, leaving only the story fragment behaviour.

There is also a visual fix in that fragment path. The overlay colour, with alpha taken from iconSizeRatio, is applied to the wrong container. It should tint the player container, not the background container.

Right now i_2.run switches on a. Action 0 casts b to t and adds the CameraCaptureCallback in d to list a. It maps the callback to the Executor in c. Action 1 casts b to CustomTabLoginMethodHandler and calls i with the request and bundle. Then it calls n with values, or with null values plus the FacebookException if i throws. Every other value falls into the else branch for ZStoryFragmentType4. That branch sizes the controls container and sets expandedWidth. It then calls ViewUtils2.setBackground with an alpha colour built from iconSizeRatio, on binding.backgroundContainer.

My plan is to drop both non-story branches and their imports: Bundle, CameraCaptureCallback, the Facebook types and Executor. The else branch is left as it is. Removing the branches is cleaner than keeping them and moving the imports elsewhere. The same cleanup is under way in sibling dispatchers such as l_2, DeferredAction and a0. This way each helper holds one concern. The risk is a caller still building i_2 with action 0 or 1. Such a call would now land in the else branch and fail casting b to ZStoryFragmentType4. So every construction site with those actions has to be found and moved to its own code first. I probably need to check the capture-callback registration and the custom-tab login completion separately.

The background fix swaps backgroundContainer for playerContainer as the setBackground target. l_2 has the same line, which reverses an ObjectAnimator on the container. It needs the identical swap so the expand and collapse paths tint the same view.

A test should drive the story branch and check that playerContainer gets the overlay colour and backgroundContainer does not. It should also check that expandedWidth is still the dimen plus the text width.